The preview composable for the filters section and its neighbouring Compose UI classes type their lambdas and return value with unclear aliases: lh.p_2, lh.a_2 and lh.q_2 for the two-, zero- and three-argument function types, and Zg.w_2 for the unit value. These do not match the standard Kotlin function interfaces and unit that the Compose runtime and other Kotlin callers pass and expect. The code is hard to read and may not fit those callers. The preview and the related cards should use the standard Kotlin function types and unit throughout, while rendering exactly as they do now.

Right now FiltersSectionPreviewComposable extends q_2 and implements p_2 imported from lh. Its invoke(Object, Object) calls render with the composer and the unpacked int, then returns Zg.w_2.a. Inside render, the node factory is typed lh.a_2<x0.g_2> and the skippable update is lh.q_2<T0_2<x0.g_2>, l_2, Integer, Zg.w_2>. That update is called through a method named h. The composite key hash setter is a bare p_2. Nothing is wrong in the layout logic. The problem is that these names stand in for the function-of-N interfaces and unit, and anything typed against kotlin.jvm.functions or kotlin.Unit will not accept them.

I will use Function0, Function2 and Function3 from kotlin.jvm.functions and kotlin.Unit in the preview. The skippable update then gets called through invoke and not h, and the lambda returns kotlin.Unit.INSTANCE in place of Zg.w_2.a. I could add local aliases or adapter classes that wrap the lh types, but that keeps two parallel type families. The code already documents its arity in plain words, so naming the real interfaces directly is cleaner. I leave the mh imports alone: mh.q_2 stays the base class, and mh.p_2.a still does the key-hash comparison. Those are a different package and are not function types.

This cannot be done one file at a time. The same aliases run through SurveyCardKt, AgentProfileAgentCardKt, AgentProfileScreenKt and probably other files. Their callbacks, content lambdas and casts around W.c_2.e all need the same switch, or the signatures will disagree across call sites. Anything still implementing lh.q_2 or passing lh.a_2 callbacks needs a look. The Compose helpers such as v0.w_2.c and companion.a() and b() must also return the standard types. I should confirm that before relying on the new declarations.

The behaviour has to stay exactly as it is. The e(...)/Q() call pairs keep their order, and j_2.c() is still called when x() is not an O.f_2. The key hash is still written only on n() or on a mismatch. A test should render the filters preview and check that invoke returns kotlin.Unit.INSTANCE. It should also check that the card callbacks, including the defaulted onDismiss and the no-op callback, behave as before.